The position controller tests cover only one path: a new position is saved and reopened with its values intact. That test also prints debug output and repeats the close-with-results logic inline. Three user-visible behaviours have no coverage. A required field left empty should block leaving its tab and name the field. Deleting a saved position should mark its row in the studies list and remove its document. A second instance of a multiple section should be saved as two, and after removal saved as one. Regressions in any of these would go unnoticed.

The only test today creates a position, writes a few fields, saves, closes and reopens it through the open list, then checks the surname and two fields. It still carries two System.out.println calls left from debugging: one dumps the list's results and one dumps the collected messages. Neither asserts anything, so they only add noise to the test output. The closing step is written inline. It selects Chiudi and selects it again if the top of the stack is an EsitoCtrl, because a saved position shows its results, and that window needs closing too. The new tests need the same sequence, so I pull it into a small chiudiPosizione helper. I also import GericoTable properly instead of using its fully qualified name, and drop the FrmApriEliminaPosizione import that nothing uses.

For the mandatory-field check, I select the tab at index 3 and assert its title is "Quadro F", so the test fails clearly if the tab order changes. With F00101 empty, asking for index 4 should leave the selection at 3, because the test harness answers Correggi. I expect exactly one new message. It should contain the section name and the line saying rigo F01 must be filled. The field's foreground should turn red. I count messages from a snapshot taken before the attempt, because each tab change also warns about the empty multiple section. Comparing against the total count would be fragile. After writing 200000 into F00101, the same tab change should succeed. The last message should then not mention F01.

For deletion, I save a position with F00101 filled, record the file name from the studies row (the part before the first asterisk), and close the position. I then open the delete menu. First I check the list's action button carries the ELIMINA command, so I know I reached the delete panel and not the open panel. Then I select the first row and click. Three things should follow. The studies row keeps the same file name, and its field at index 8 becomes "1", which is the deletion mark. The document file under archivi no longer exists. The last message starts with "Eliminazione correttamente effettuata". I check the mark rather than the row count, because the row stays in place and is only marked.

For the multiple section, I find the Navigatore inside the form. On tab 2 I fill B00201 with 120, press Aggiungi, and fill the new instance with 80. The new instance still uses the field name B00201, since the navigator swaps instances under the same widgets. I also fill F00101 so that saving is not blocked. After saving, I read the document as a Properties file. The count B00001 should be "2". The first instance should stay at B00201 and the second should be stored shifted to B00401. After Rimuovi and a second save, B00001 and B00401 should both be gone, and B00201 should still read 120.

To read the document I add a documento helper. It takes the name from the studies row and loads archivi/<name>.txt with FileInputStream inside try-with-resources. I reload it after each save instead of keeping the first copy, so the second set of assertions sees the file as rewritten.

I keep each test in its own program directory with a distinct name, so saved archives do not leak between tests.